The widget rules test covers two unrelated things: the paging state and shared list behind the list screens, and the saved gesture-lock pattern. That makes it hard to tell what it guards, and the gesture checks sit apart from the other gesture-lock coverage. This test should cover only the list rules: XRecyclerView paging and the list the adapters share with their callers. The gesture pattern checks should be covered alongside the rest of the gesture-lock behaviour. The list view should also be built the way the app builds it, so the paging checks reflect real screens.

Today `WidgetRulesTest` has two tests. `pagingStateAndTheSharedListOfTheAdapter` builds an `XRecyclerView` from an activity with the one-argument constructor. It wires a `CommonAdapterForDataChange` to a list the test holds, then drives paging and checks that "没有更多了" appears and clears after a refresh. `gesturePatternStringRoundTripAndSavedCheck` is a different subject. It round-trips pattern strings through `LockPatternUtils`, saves a pattern, and checks it from a new instance built on the application context. The class javadoc names both subjects. That mix is the problem: a gesture-lock failure shows up in a test about list widgets.

I am dropping the gesture test, its `LockPatternUtils` import and the `Arrays` import it no longer needs. I am narrowing the javadoc to paging state and the shared list. I am not trimming the gesture test down to something smaller, because its cases belong with the rest of the gesture-lock coverage. Those cases are the round trip, the size of a parsed pattern, the empty string for a null pattern, the false result before anything is saved, and the check after a restart against a reversed pattern and a shorter one. I still need to confirm they are kept there before this goes in. The same applies to the preference and collection checks leaving `CommonUtilsTest`.

For the list, I am switching to `new XRecyclerView(activity, null)`. Views inflated from layouts come in through the two-argument constructor, so this is probably closer to how the screens create it. Any setup that lives only on one path would then be exercised. It is worth checking which constructor the header and footer setup depends on.

The other test classes are moving to shared helpers on `Host` and `Screens` in the same pass. That does not touch this file, which uses Robolectric, XRecyclerView and the adapter classes. The remaining paging test should still pin the same behaviour: the load count rises on each page, the end-of-list footer shows, and a refreshed list pages again with the footer gone.